Code across the code generators, simplifiers, HTML renderers and editor panels uses the bare literal -1 to mean "unbounded" for a section's maxOccurs. That meaning is implicit and scattered, which makes it easy to misread or get wrong. Every check should refer to one named sentinel instead, with behaviour left unchanged.

In OutputWriterCG, a section gets a cardinality check when getMinOccurs() is above zero or getMaxOccurs() is not -1. The -1 is a magic number, and the comment above it does not explain it. The same literal appears in ValidationRulesCG, DataFormatCG, ObjectInitNode, the simplifiers, CardinalityProvider, the data generator and the section panel. So the convention lives in many separate spots, and it matters most in mergeOccurences, where -1 has to win over multiplication.

I'll compare against DataFieldSection.UNBOUNDED. It belongs on the section class because getOccursInt is already there. The constant has to keep the value -1. Generated SectionMetaInfoImpl calls, the CardinalityProvider comment ("0/Unbound" for max -1) and the XMLModelSimplifier doc example still use -1 literally, so changing the value would change behaviour. The comment here should say UNBOUNDED. A touched file needs the DataFieldSection import if it does not already have it. Other places that compare against -1 still need a search. A test should pin that a section with minOccurs 0 and maxOccurs UNBOUNDED emits no cardinality check and no section variable when it has no field checks, while a finite maxOccurs does emit one.